KeyedCallback is hard to read. Its constructor parameters have meaningless names like i and object, and apply copies the type field into a local i before branching. The string branch also uses vague locals s and replace. Rename these so a reader can tell what each value is, alongside similar readability cleanups elsewhere. Behaviour must stay exactly as it is.

KeyedCallback.apply picks its path from the type field. In mode 0 it casts the input to a PhonemeSound, null-checks it under the label "it", and hands a KeyedHandler built from the callback and that item to the Subscriber target. In any other mode it takes a String, null-checks it, and strips every "/". It calls the callback only when the stripped text differs from the text of the target, which is cast to PhonemeSound. Otherwise it does nothing. Both paths return Unit.INSTANCE. None of this logic is wrong. The problem is naming: the parameters i and object, the local copy of type, and the locals s and replace hide what each value means.

I'll give the constructor parameters the names of the fields they fill, type and target. I'll test this.type directly instead of copying it, and rename the string locals to text and stripped. I'm deliberately keeping the "it" label in the null checks, because it is probably what failure messages show and changing it could alter that output. Existing tests should keep passing. If any test is added, it should fix three things: a string like "a/b" reaches the callback as "ab", an input equal to the target's text fires nothing, and mode 0 subscribes a handler.